In the adaptive-threshold code in FrameMetadata, the box-sum lookup into the integral image uses cryptic row-offset names, `i2` and `i3`. That makes it hard to see which corners of the window are being read. The names should say what they hold, with no change in behaviour.

The method builds an integral image `s` in flat row-major form. For each pixel it takes the sampled window bounded by `xx`, `yy`, `x1` and `y1`. It computes `count` as the window area and gets `total` by the usual four-corner formula. Two of the terms come from the row at `y1*width` and two from the row at `yy*width`. These offsets are held in `i2`, declared with the other ints, and `i3`, declared locally. The names give no hint that one is the bottom edge and the other the top edge, so it is easy to mix them up and flip a sign. I will rename `i2` to `bottomRowOffset` in the shared declaration and `i3` to `topRowOffset` where it is declared.

This is a rename only. The arithmetic, the `thresh` comparison and the `tpixel` writes stay as they are. I still need to check that nothing else in the method uses `i2` or `i3`. No new test is needed for behaviour. If a threshold test already exists, it should give identical output for a known frame.